When I type a message in a group chat and tap send, the other members never receive it. The chat screen seems to treat the group as a blocked conversation, apparently because an empty "not blocked" result matches the group's empty receiver id. Group messages need to go out to everyone, with the sender and thread id intact, as they do for one-to-one chats. Groups that someone else creates should also keep appearing with the right name, members, admin and "created the group" notice. Both behaviours need test coverage.

The chat screen sets isBlocked by asking blockDao().getBlockedId(receiverId) and comparing the answer with receiverId. When nobody is blocked, the generated query deliberately returns an empty string, and its own comment says callers compare that with the user's id. That works for one-to-one chats, where receiverId is a real user id. In a group thread, though, receiverId is probably empty, so an empty result equals an empty receiverId and the group is flagged as blocked. That would explain why the send button never emits the message to the other members.

I could special-case groups in MessagesFragment and skip the block check there. But the real flaw is the "not blocked" sentinel, which can collide with a legitimate key. So I'll have getBlockedId return null when no row matches, and switch the Kotlin comparison from .equals to ==. That keeps it null-safe, and a null result can never equal a receiverId string. Other callers of getBlockedId still need a look: anything that calls .equals on the result, or expects an empty string, would now throw or behave differently. The declared return type may also need to allow null.

For tests, I'll extend the group jobs suite against the test server with two cases. One has Bob create a group that includes Ann. It checks that Ann's thread appears with the right name, that Ann is a member and Bob the admin, and that the "Bob created the group" notice is stored. The other opens the hikers group as Ann, types a text and taps send. It asserts that Bob's socket receives RECEIVE_MESSAGE with the group's thread_id and Ann as sender_id. That second test pins down the regression directly.